The card balance binding builds its balance and route strings through an opaque helper, `android.support.v4.media.a.a`. That helper is unclear, ties the binding to an unrelated support-library class, and may not resolve. The constructor also tags a view under a generic name that does not match the seat view it refers to. The binding should compile cleanly and say plainly what it does, with the same text output as before.

Right now, when the card balance is available, the binding formats the balance with `CurrencyFormatter.format`. It then wraps that value in a StringBuilder obtained from `android.support.v4.media.a.a` and passes it to `StringResourceFormatter.formatStringResource` with `R.string.le`. The route label is built the same way from the "from" city plus a trailing space, using `R.string.to`. The helper's name says nothing about what it does, and it reaches into a media support package. It seems to do nothing more than create a builder seeded with a string. I'll replace each call with `new StringBuilder().append(...)`, which makes that intent explicit. I'll keep everything else as is: the formatter, the resource IDs, and the `StringUtils.concat` that appends `toCityName`. The label text should therefore stay the same.

The constructor also calls `setTag(null)` on a field named `container`. That view sits next to `seatText`, so the field is probably being renamed to `seatContainer` in the base binding class. The reference here has to follow that rename, and I still need to confirm the base class declares it under the new name. Sibling card bindings carry the same helper pattern and should be updated in the same pass. A test should check that the balance label and the "from … to …" route label read exactly as they did before for a sample balance and pair of cities, and that both labels are null in the else branch.